The translate-mode hint popup calls its base popup through terse, cryptic method names: r, r0, y0, o, n and t. The names give no clue whether a call finds a view, shows, dismisses or inflates the popup. That makes the class hard to read and risky to change, and a comment in updateHint even cites y0(). The same pattern runs through the other popups. The popup should call the base class by meaningful names, and the comment should match. Behaviour must stay exactly as it is now.

Right now the constructor calls u0(true), r0(true), b0(true) and e0 with a transparent colour. initViews looks up the hint and root views through r(...) and attaches the click listener to both. updateHint picks the hint text from the type and sets margins: top 95dp for an even type, 85dp for an odd type, and 20dp on the right in both cases, with the context coming from t(). It then calls y0() to show the popup. createContentView inflates the layout through n(...), and onClick calls o(). Reading the sibling popups, I can match each short name to a clear one: r0 is setOutSideDismiss, r is findViewById, y0 is showPopupWindow, o is dismiss, n is createPopupById, and t is getContext. I'll use those names here and in the other popups. I'm not wrapping each call in a helper in every popup, because a helper would only hide the same problem one level down.

I'm leaving u0, b0 and e0 unchanged in this file because I can't yet be sure what they map to. The base popup classes still need a look to confirm that every descriptive method exists and that each one does exactly what its short counterpart did. The comment in updateHint has to name showPopupWindow() instead of y0(). That comment describes an edge case worth keeping: when hintText has no layout params, the text and margins stay as they were, but the popup is still shown.

A test should check three things. First, that updateHint shows the popup for both even and odd types and applies the 95dp or 85dp top margin. Second, that a click on either the hint or the root dismisses it. Third, that a tap outside still dismisses it.